When a query string parsed by Parameters contains a bare flag, one with no '=' such as "a=1&b&c=3", parsing gives up at that token and loses it together with everything after it. Only a survives. Flags should be kept as keys with an empty value, and the parameters that follow should still be read.

Right now the loop over the '&'-separated tokens takes the key as the substring up to paramSet.indexOf('='). For a token with no '=', that index is -1, so the substring call throws. The exception goes to the outer catch, which only logs it, so parsing stops there. Whatever was put into parameters before the flag remains, and the flag plus all later tokens are lost. The comment in the catch already describes this outcome.

The simplest fix is to add a trailing '=' to any token that has no '='. The existing key/value split then gives the key and an empty value, and the first-'=' rule and the rule that a later duplicate overwrites an earlier one stay as they are. I prefer this to wrapping each token in its own try, which would still skip flags. The catch comment becomes wrong and should be removed, and the new behaviour should be noted near the split.

Tests should check that "a=1&b&c=3" gives a, b with an empty value, and c. They should also check a flag as the last token, and that a=b=c still gives a the value "b=c".